In the daily report table adapters, the field that holds the DailyReportTableViewModel is named paymentTermsTableViewModel. That name points to payment terms, which has nothing to do with these screens, so anyone reading or changing the adapters is misled about what the field holds. The field should have a name that matches the daily report data. Behaviour must not change.

DailyReportNewAdapter keeps one DailyReportTableViewModel in a private field called paymentTermsTableViewModel. The constructor creates it once. getCellItemViewType asks it for the type at column 0, so every cell gets the same view type. setUserList first calls generateListForTableView and then passes the column header, row header and cell lists to setAllItems. The name probably stayed behind when this adapter was built from a payment-terms table. DailyReportCustomerAdapter has the same field with the same wrong name, so I am renaming it in both adapters to keep them consistent.

I am renaming the field to dailyReportTableViewModel instead of something shorter like viewModel, because it matches the type it holds. The field is private, so the only uses are inside each class: the constructor, getCellItemViewType and setUserList. I will still search the project for any reflection or string-based lookup of the old name. The call order in setUserList and the column-0 lookup stay exactly as they are. There is no logic to test. The only check needed is that the project compiles and the daily report tables show the same data as before.